Several new screens, including the new-message screen, the image filter screen and the handled-questions list, and other callers need shared helpers that the utility class does not offer yet. They need to accept shared text and hand it to a chosen chat, forward a text message, and exit or log out cleanly. They also need to turn small pieces of input into safe values: numbers, HTML entities, times and XML text. Separately, restarting the app stops the music player through an unclearly named field on the application object. It should go through the music service manager instead.

Today restartApp reaches the music player through MyApplication.getInstance().h and calls isStarted() on it directly. The name h says nothing, and the player now lives in MusicServiceManager. I read MusicServiceManager.getInstance().musicService into a local and check it with the static MusicService.isStarted(service) before calling stop(). The existing try/catch still swallows any failure, so a restart never breaks because the player is in an odd state.

The larger need is a set of helpers. The new activities, and probably other callers, would otherwise each copy these. I keep them in this class because it already holds closeDatabase, stopBackgroundConnection, stopAllServices, restartSynService, restartApp and getLoginIntent, and the new flows are built from those. exitApp stops the background connection and services, closes the database, then finishes everything on ActivityStack.instance if that instance exists. logout stops the connection, sets the login state to "0", and clears the current account. It then either restarts the app and returns early, or starts the login screen with NEW_TASK and CLEAR_TASK so no old screen stays behind. initAfterLogin sets the state to "1" and restarts sync. The exit dialog dismisses itself before calling exitApp. I could leave these sequences inline in each screen, but then logout and exit would drift apart between callers.

Sharing uses a single static field. handleShare stores the content, and getParseMessage returns it. Neither one uses its Context or Activity argument yet. Only one pending share exists at a time, so a second share replaces the first. forwardMessage stores the text this way and opens ContactMsgCenterActivity with launch 10 and the TYPE_TEXT ordinal as contentType, so the picked chat can send it. setContactSyncEnabled writes a per-user boolean under the username plus "_sync_personalcontact", then starts or stops SyncPersonalContactService to match. saveSelectedKeys puts the semicolon-separated keys and the names into the result intent under "data" and "names" with RESULT_OK. It leaves finishing the screen to the caller. The small string helpers encodeAppKey, buildAuthString and signParams only join or encode their arguments in a fixed order, and callers supply everything.

The edge cases sit in the text helpers. parseNumber trims its input and returns 0 for anything that does not parse. Because it catches every exception, null also gives 0. unescape returns "" for null. It replaces &amp; last on purpose, so "&amp;lt;" becomes "&lt;" and is not unescaped twice into "<". formatTime returns its input unchanged when there is no colon. Otherwise it pads hours and minutes to two digits, so "8:5" becomes "08:05", and non-numeric parts become 00. formatTimestamp turns null or empty into "0". checkXmlChar keeps tab, newline and carriage return, the 0x20–0xD7FF and 0xE000–0xFFFD ranges, and surrogate halves, so emoji survive. It drops other control characters along with 0xFFFE and 0xFFFF. It does not handle null, so callers must pass a string.

clearTempData deletes the files in SIXmppMessage.FILE_TEMP_DIC. It guards against listFiles returning null when the directory is missing. It does not go into subdirectories. clearUserCache for now only closes the database.

Beyond this class, the new imports for Activity, AlertDialog, DialogInterface, SIXmppMessage and ContactMsgCenterActivity are needed. Every earlier user of MyApplication's h field probably needs the same move to the music service manager, which still needs a look. Tests should pin down these cases: unescape order on "&amp;lt;", formatTime on "8:5" and on "830", parseNumber on " 12 ", "x" and null, and formatTimestamp on "". For checkXmlChar they should check that \u0001 is removed while tab and a surrogate pair are kept. For logout(false) they should check that the login state ends as "0" and the login intent carries CLEAR_TASK.